On the welcome guide screen, the enter button does not reliably appear on the last guide image, and if the request behind the guide fails the button never appears. Users can get stuck. The button should show on the real last page, and whenever that request fails.

In onPageSelected I show binding.tvInto only when position equals binding.viewpager.getItemCount() - 1. The viewpager looks like a banner-style pager. Its item count probably includes extra wrap-around pages, so it does not match the number of images. The selected position then never lines up with that last index, and the button stays hidden on the final image. Comparing against getRealCount() instead matches the comment's intent: with 3 images the button appears at position 2 and hides again when the user swipes back. I still need to check that the callback position is the real index, not the adapter index. If it is the adapter index, this comparison is wrong too.

The second problem is the request callback. Its onFail body is empty, so on an error the guide may have no usable pages and tvInto is never made visible. The simplest fix is to make tvInto visible in onFail so the user can always continue.

A test should cover three cases. With 3 images, the button is visible only at position 2. It hides when the user swipes back. It is visible after a failed request.